The home screen's tab badges are written against single-letter, unreadable names. The badge type is imported as `a_2`, and it is set up and updated through calls like `a(...)`, `d(...)` and `b(...)`. Nobody can tell from reading it that these calls bind a badge to a tab icon, place it at the top-end corner, turn off its shadow and set its count. The same pattern appears in other screens. The badge code should read through the library's real, descriptive API. The badges on the notify and mine tabs must look and behave exactly as they do now.

HomeActivity keeps two badges, `notifyBadge` and `mineBadge`, typed as `a_2`. When the tabs are built, tab 0 and tab 3 each attach a badge to their `rl_iv` view through the chain `a(rl_iv).d(8388661).b(false)`. Later, the notify badge receives the summed push counts through `a(int)`. The mine badge receives `a(-1)` when count 7 is positive and `a(0)` otherwise. The existing comment says -1 shows a bare dot and 0 hides the badge. The code works, but the names hide what it does.

The badgeview library exposes this interface as `Badge`, and QBadgeView implements it. The calls map directly: `bindTarget` for `a(View)`, `setBadgeGravity` for `d`, `setShowShadow` for `b`, and `setBadgeNumber` for `a(int)`. EvaluateHomePageActivity already calls `bindTarget` and `setBadgeGravity` on its badge, and only its trailing `b(false)` still needs renaming. I'm renaming call for call rather than adding a wrapper, because a wrapper would only add another layer of indirection. I'm leaving the literal 8388661 as it is. It is probably END|TOP, the gravity NotifyItemView spells out, but changing the literal is outside a pure rename.

Nothing in behaviour should change. The -1 and 0 semantics stay, and so do the gravity value and the disabled shadow. NotifyItemView and FastEvaluateActivity get the same renames. Other a_2-style names, such as the umeng callback base class and the photopicker helpers, are being cleaned up alongside this. A useful test would assert that after a refresh the notify badge shows the summed count, and that the mine badge shows a dot when count 7 is positive and is hidden otherwise.